In the dialog for adding additions to a stopover, the local lists that split the stopover's existing additions are named for roles, agent and dispatcher. Those names do not match what the lists hold. The list of additions hidden from the agent is called "agent" additions, which reads as the opposite of its content. Rename these locals so each name says what it holds. The dialog's behaviour must not change.

Inside the click handler, the stopover's existing additions are split into two streams. The first keeps the entries where isVisibleByAgent is false and stores them in agentAdditions. The second filters on Addition::isVisibleByAgent and stores them in dispatcherAdditions. The comments beside each list already say "hidden from the agent" and "visible to the agent". The variable names disagree with those comments. Calling the hidden list "agent" additions is especially misleading, because someone reading the removeIf call or the rebuild of the stopover's additions could easily assume the wrong subset is being deduplicated against.

I want the names to follow the property the filters test, not a guess about which role owns each list. So I'll use hiddenAdditions and visibleAdditions. They pair naturally with the existing comments. I won't rewrite the comments, since they already describe the lists correctly.

There are only a few uses to update. The removeIf drops selected instances whose id appears among the visible additions. The stopover is then rebuilt from a new ArrayList of the hidden additions, followed by the visible ones, followed by the newly selected instances. The order of that rebuild, the saved previousAdditions used to restore on failure, and the filters themselves all stay exactly as they are. This is purely a rename. Nothing outside this method needs to change, because these are locals. No new test is required, but an existing one that checks the rebuilt list order, hidden then visible then new, would still be a useful guard.